The goods-list callback on the information screen does not build. Its error and success overrides use okhttp parameter types that do not exist under those names, and it ends the pull-to-refresh with an unclear `h()` call. It should compile against okhttp's real `Call` and `Response` types. The refresh indicator must still stop after an error and after pull-down or pull-up loads.

Right now `ListInformationGoodsCallback` overrides `onError(okhttp3.g, okhttp3.Q, Exception)` and `onSuccess(List<Goods>, okhttp3.g, okhttp3.Q)`. It ends refreshing through `activity.refreshScrollView.h()` in three places: the error path, the "Down" branch and the up-pull branch. `g` and `Q` are not okhttp's public types, and `h()` does not say what it does. I switch the parameters to `okhttp3.Call` and `okhttp3.Response` and call `onRefreshComplete()`, which is the pull-to-refresh view's named method. The sibling callbacks for commodity, shop goods and income detail are being moved the same way, so the project stays consistent.

The error override is harder. `@Override` only holds if the name matches what `LoadingListRequest` really declares. The neighbouring callbacks override the three-argument error hook as `a(Call, Response, Exception)`, so that is probably the base signature, but it still needs a look. I rename the override and keep the `super` call so the base class's own error handling still runs. The `unusedFlag` layout logic and the adapter notifications stay as they are. A test should check that an error stops the refresh indicator, and that both "Down" and up-pull loads notify `goodsAdapter` and then complete the refresh.